There are three problems in the shared request and refresh helpers. When a page is refreshing and there is more data, the refresh indicator never finishes and keeps spinning, in both activities and fragments. The view-pager bottom sheet result handler ignores errors, so callers' error callbacks never run. requestWithCallbacks posts a dismiss-dialog event after every successful request, even when no loading dialog was requested, which does not match the failure path. The refresh should always finish, errors should reach the caller's error handler, and the dialog should be dismissed only when one was shown.

In updateActivityRefreshLayout and updateFragmentRefreshLayout, the Refreshing branch calls finishRefresh only when hasMore is false. When hasMore is true it only calls finishLoadMoreWithNoMoreData, so the header stays in the Refreshing state. The existing comments describe this skip as intended, but the visible result is a spinner that never stops. I'll make finishRefresh unconditional in that branch and keep the no-more-data footer marking when hasMore is true. I'll do this in both helpers so they stay identical. Their comments need updating to match, including the fragment comment that says Refreshing "skips finishRefresh". I'll leave the None branch alone. One thing to test: after finishRefresh the layout state changes, and the later Loading check runs against the updated state. A test should check that Refreshing with hasMore true ends with the refresh finished and the footer marked as having no more data.

In handleViewPagerBottomSheetResult, the Result2.Error case is empty and only carries a comment saying errors are not handled. I'll invoke onError with resultState.error, using a safe call since onError is probably nullable like in the other handlers. A test should confirm that onError receives the error, and that a missing callback does not crash.

In requestWithCallbacks, the onSuccess block posts dismissDialog whenever block returns, while onFailure posts it only when isShowDialog is true. I'll guard the success-path post with isShowDialog so both paths behave the same, and I'll rewrite the two comments that describe the asymmetry. This matters because an unrequested dismiss could close a dialog that some other request is showing. A test should verify that no dismiss is posted when isShowDialog is false, and exactly one is posted when it is true.